The daily clock-in test keeps its own private helper that walks a view tree to find the first answer option, a RoundRelativeLayout. Other VIP journey tests need the same lookup, and the test's own copy cannot be shared with them. The lookup should be available to every test built on the shared VIP test base, and the clock-in test should keep passing unchanged.

Today J61DailyClockInTest defines a private static firstOption(View root). It returns the root if it is a RoundRelativeLayout. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. Because it is private, other tests that also tap the first answer option on a question screen would have to copy it. J61DailyClockInTest already extends VipTestBase. So I am moving the helper into that base as a protected static method, keeping the same logic, and deleting the copy here. The test's existing calls to firstOption should then resolve to the inherited method without any other edit.

With the helper gone, the imports of View, ViewGroup and RoundRelativeLayout in this file are unused, so they go. VipTestBase gains the RoundRelativeLayout import instead. It probably already imports View and ViewGroup, but I still need to check that. I am also adding a confirm() helper to the base that presses the positive button on the latest dialog, for both the framework AlertDialog and the AndroidX one. The test for all of this is simply the clock-in journey still passing, including the final "今日已打卡" toast.